The composable lambda classes, such as GridContent, still implement and store function types under the unclear aliases td.n_2, td.k_2 and td.a_2, and they return ed.h0_2.a as their result. This makes them hard to read and to match against ordinary Kotlin function interfaces. They should use the standard Kotlin Function0/1/2 types and return Kotlin's Unit, and behaviour must not change.

GridContent implements td.n_2 and takes a td.k_2 and a td.n_2 as its $phase and $component fields. In invoke it computes $changed from $deleteConfirm$delegate with bit 0 set and passes $isMember$delegate through unchanged. It calls OutfitScreenKt.outfitGrid, casting $supportEmail back to List, and returns ed.h0_2.a. From how they are used, td.n_2 is probably the two-argument function interface, td.k_2 the one-argument one, td.a_2 the no-argument one, and ed.h0_2.a the Unit singleton. So I switch the implemented interface, the field types and the constructor parameters to kotlin.jvm.functions.Function2 and Function1, and return kotlin.Unit.INSTANCE. I leave the flag arithmetic, the call and the List cast as they are.

Keeping a local alias would be less churn, but sibling classes such as AccountScreen, SectionListContent, ItemLambda, DialogLambda and ErrorMessageContent move the same way in this batch, so consistency matters. Callers that build GridContent must now pass Kotlin function instances. Whatever outfitGrid declares for these parameters still needs a look, because its parameter types must accept Function1 and Function2. A test should check that invoke still forwards the same arguments and flags and returns Unit.